A store title's details screen can't be bought from today, because the buy area is hidden. A title opened from search shows only the little data the search result carries. Users should be able to buy a store title from its details screen, and see full details for search results. A failed purchase should tell the user once, not fail silently.

In its setup, AudioDetailsPage reads title, isScan, id and isSearch from the intent. When isSearch is false it replaces the content with AudioViewerFragment; when it is true it starts TitleDetailsActivity. Its onBillingError is empty, so a purchase that cannot go through leaves the user with no feedback. The details screen is going to extend AudioDetailsPage so it can reuse purchasea and the billing handler. That means this setup branch has to leave it alone: with `this instanceof TitleDetailsActivity` checked first, the details screen neither gets the viewer fragment nor launches itself again when isSearch is true. I'm choosing the subclass over copying the billing code, because it keeps one billing path.

For the error case, the billing library probably reports again on each connection retry, so a plain dialog would repeat. I only alert while a paymentListener is pending, which means only after the user asked to buy. I clear it before showing R.string.purchase_mess, so the alert appears once. A test should tap Buy where no Play service exists and step time past the retry. It should then find the purchase-failed dialog, and check that nothing becomes owned.